The schedule job test does not drive the weekly schedule screen the way a user does. It reaches into the activity's view tree to find a Toolbar and calls performIdentifierAction with R.id constants for Add and Save. The screen description it asserts on also leaves out the action bar's menu entries. The test should find and tap these actions by their visible labels, as for every other control. It should also assert that the screen offers Add and Delete as menu entries. A test that bypasses the UI can pass even when a user could not reach or tap the control.

Right now ScheduleJobTest has a private tapMenuItem helper. It walks the decor view's children level by level to find the first shown Toolbar and looks the item up in that toolbar's menu by id. It requires the item to be visible and enabled, performs it through the menu, and then settles the host. The test uses it for weekly_schedule_add and weekly_action_save. Meanwhile host.screen() for ScheduleActivity only gives the title and "Weekly schedule", so nothing checks which actions the screen actually offers. That is the gap. The test knows resource ids the user never sees, and the screen it asserts against misses part of the UI.

The cleaner fix is to have Host show action bar and overflow menu items on screen, so the expected screen becomes the title, "Weekly schedule", "[menu] Add" and "[menu] Delete". Then host.tap("Add") and host.tap("Save") can work by label like any other tap. I prefer this to keeping a per-test Toolbar walker. Other tests will probably need menu items too, and one Host path keeps the "visible and enabled" rule in a single place. That Host support still needs writing or checking. Screen output should probably list only items that are visible. Tapping should go through the same action as the menu, and the host should settle afterwards. Save is tapped from the time picker screen, so tap has to find it in that screen's menu too. Once the helper is gone, the Toolbar and R imports go with it.

The test should pin the exact screen list for ScheduleActivity, menu entries included. Since other screens may start listing menu entries as well, their screen assertions probably need a look. After Add, tapping Monday must show "Arm at 12:00 AM on Mon". After Save, the screen must show "Weekly schedule" again.